The awake-lock proxy request cannot be used. Whatever it asks, the service only fails it with an "comes with its job" error. Callers need to ask the payment app to wake the screen it is showing and keep it on for a given number of seconds, then let it turn off and lock as usual. The answer should report whether the screen is really being kept on. A request with no positive duration, or with no screen showing, should be refused cleanly.

Today AwakeLockContinuation throws UnsupportedOperationException right after setting label = 1. The surrounding catch turns that into ProxyService.access$handleFailure, so every awake-lock request fails. AwakeLockTask also throws from onTick and onFinish, so even a working start would crash when its timer runs out. I am filling in both sides together.

Window flags and waking have to happen on the main thread, so I post the work to a Handler on the main Looper rather than touching the window from the coroutine.

Inside the post I find the current activity through AwakeLockTask.currentActivity, which reads the app's activity tracker. Then I wake it with the screen lock manager, add FLAG_KEEP_SCREEN_ON, and start a CountdownTimer for request.seconds with an AwakeLockTask as its callback. That task's onFinish clears the flag and locks, again on the main thread.

A duration of zero or less is refused up front with BAD_REQUEST. The activity can be gone by the time the post runs. Because that happens outside the try, I report it myself with handleFailure and NOT_FOUND instead of throwing. For the same reason, any exception inside the posted block escapes the catch, which is worth keeping in mind.

The success response carries "keepScreenOn", read back from the window's flags rather than assumed.

A test should check four things:
- A non-positive seconds value is refused with BAD_REQUEST.
- A missing activity yields NOT_FOUND.
- A normal request answers keepScreenOn "true".
- After the countdown, the flag is cleared and the lock manager's lock is called.